Local names in the dlog plugin provider are misleading. In initApi, plain local variables carry the "m" prefix that the project uses for fields. They also read as game identifiers (mGameID, mGameKey, mGameVersion) when they actually hold the app ID, app key and SDK version fetched from coreData. The session tracker local is called mTs. The thread pool's queue is a raw LinkedBlockingQueue, which brings an unchecked warning. The code should read as what it does, with no change in behaviour. The same rename effort is under way across the related tracking and reporting classes.

Today initApi fetches five strings through SDKRouter.syncAction from the routes coreData/getAppID, getAppKey, getChannelID, getDeviceID and getSdkVersion. It stores them in locals named mGameID, mGameKey, mChannelId, mDeviceId and mGameVersion. It returns early with "initApi fail,param is null" if any of them is empty, and otherwise passes them in that order to CalbeDexV2API.initApi. The "m" prefix suggests fields, which these are not. "Game" and "GameVersion" also mislabel values that come from getAppID, getAppKey and getSdkVersion. I am renaming them to appId, appKey, channelId, deviceId and sdkVersion, which follow the routes they come from. The emptiness check and the argument order to CalbeDexV2API.initApi keep exactly the same five values in the same positions.

In startProcessCheckThread the local TrackSessionStateThread is called mTs. It gets the same treatment and becomes tracker, and the name is used again in mThreadPool.execute. The comment above that call already says a successful initApi queues another tracker on the single-thread pool. The new name matches that wording, and the execution semantics do not change: one core and one maximum thread, with each tracker running after the previous run() returns.

The mThreadPool construction passes a raw new LinkedBlockingQueue(). ThreadPoolExecutor expects a BlockingQueue<Runnable>, so the raw form compiles only with an unchecked warning. Writing LinkedBlockingQueue<Runnable> removes the warning. It is still unbounded, so queuing behaviour stays the same. I considered turning the mTs local into a field so that trackers could be stopped, but that would change behaviour and is out of scope for a naming pass. Parameterising the queue is the smallest correct fix.

Other classes are being cleaned in the same spirit. DlogPlugin's own startProcessCheckThread parameter and local, and its observer parameter, get renamed, and so do locals in TrackSessionStateThread and OnlineTimeSqliteUtil. OnlineTimeUtil renames heartport to heartbeatReport, and IReportHandler renames its lock field. In this file, none of the renamed identifiers are visible outside a method body: they are locals or constructor arguments. The anonymous listener's onPlayerLogin(Context context) parameter shadows the method's context parameter exactly as before, so nothing outside this file needs to change. I still want to grep for any leftover reference to mTs or mGameID in this class, for example in log strings, so that the code compiles cleanly.

Because this is a pure rename, a test should pin down observable behaviour. With all five coreData values present, CalbeDexV2API.initApi receives them in the order app ID, app key, channel ID, device ID, SDK version. If any single value is empty, initApi logs the failure and no tracker is submitted to the pool. Repeated successful initApi calls submit trackers that run one after another, never in parallel. A build without unchecked warnings from this class confirms the generic fix.